The interior-creation code in TardisEntity stores the interior dimension in a local named `level2`. That name says nothing about what the variable holds and is easy to confuse with `this.level()`, which is the exterior's level. The wanted outcome is that this code reads clearly, with no change in behaviour, as part of a wider pass to tidy up unclear names and needless casts across the mod.

When `hasInterior` is false, the block takes the interior position, fetches the interior `ServerLevel` from `getInteriorLevel()` and keeps it in `level2`. It then uses that level to place an oak log below the position, place the `tardis_interior/` structure at an offset, build a `TardisDoorsEntity` and add it. The doors constructor also receives `this.level().dimension()`, the exterior's dimension. So the same few lines refer to two different levels, and `level2` gives the reader no hint which one is which. The fix is to rename the local to `interiorLevel` and update each place it is used. I am not extracting a helper or calling `getInteriorLevel()` repeatedly, because that would be a larger change with no benefit.

Edge cases are minimal. It is a pure rename, so the calls, their order and the arguments stay exactly the same, including the lookup in `interiorToTeleportOffset` and the `hasInterior = true` flag. The same tidy-up touches ModClientEvents, where an unused pattern variable is dropped and the doors loop gets typed as `TardisDoorsEntity` instead of cast. No new test is needed. The existing behaviour, where the interior and the doors appear once on first use, should still hold, and compiling is the main check.